The reward listener for part 10 does not build against the real Google Mobile Ads and Firebase libraries. It imports reward types from short packages and calls an unclear one-letter method on part10Ref. Watching the video for part 10 should reveal part 10's text using the real SDK APIs.

RewardEarnedListener10 implements OnUserEarnedRewardListener, but it imports it from `ads` and imports RewardItem from `rewarded`. Neither is the AdMob package. Once the reward fires, it hides button 10 and reads part 10 by calling `part10Ref.b(...)` with a RevealTextListener10. `b` is an unclear name and not a documented database call. I'll point the imports at com.google.android.gms.ads and com.google.android.gms.ads.rewarded. I'll replace the call with `addValueEventListener`, which I'm fairly sure is what `b` did, since the comment talks about taking a snapshot. The sibling listeners for the other numbers need the same edit. So do the Two/Four/Five/Six classes, which still implement `q_2` with method `a`.

For this file I only need to change the imports and the call. The toasts stay as they are. I'm keeping a persistent listener rather than a single-value read, so the existing behaviour doesn't change. RevealTextListener10 probably needs to implement ValueEventListener, and I should confirm that. A test should check that earning the reward hides button 10 and fills part 10's text from the snapshot.